When no JWT secret is configured, the access and refresh tokens issued by loginUnifiedAuth are signed with a key that only that service knows. It is not the key JwtUtil uses for the same situation. Tokens from the unified login may therefore not be accepted wherever JwtUtil checks them, so users can log in but not use their tokens. Both should sign with the same key, whether or not a secret is configured.

Today loginUnifiedAuth calls JwtUtil.getJwtSecret() and, on IllegalStateException, falls back to PROCESS_SECRET. That value is a static Base64 string built from 48 random bytes, made once per class load. The HMAC key is then that string's UTF-8 bytes. JwtUtil has its own per-process fallback, PROCESS_KEY, chosen inside its private signingKey(). With no secret configured, the two classes hold different random keys. A token signed here probably fails any check in JwtUtil that uses signingKey(). The cause is two independent fallbacks for one idea.

I could copy JwtUtil's logic into this class, but that keeps two sources of truth. Instead I'll widen signingKey() to package visibility and feed it straight into the SecretKeySpec. That drops PROCESS_SECRET, the jwtSecret local, the try/catch and the SecureRandom import. When a secret is set, signingKey() returns secret.getBytes(UTF_8), the same bytes as before, assuming setting("secret", null) reads the same value getJwtSecret() does. That still needs a look. Both classes are in org.cyrono.jwt, so package access is enough. A test should issue tokens through loginUnifiedAuth with no secret configured and check that JwtUtil's verification accepts them. A second test, with a secret configured, should confirm the signature matches an HMAC-SHA256 over that secret's UTF-8 bytes.